The goods details screen misbehaves when its network reply doesn't arrive as expected. If the user closes the screen before the product details come back, the late reply still tries to draw into a dead screen. If the shop no longer has the product, the loading spinner stays up forever and code goes on to read details that never came. The product description should also load with a base URL, like the other screens. Each of these needs a regression test.

Today the details test checks that the description lands in the WebView, through a helper that reads whatever was last loaded. The description is meant to be loaded with a base URL, and the scan screens' tests are moving to getLastLoadDataWithBaseURL as well, so here I wait with TestApp.until until the shadow has a last load-with-base-URL and then check that its data contains "烟台红富士苹果". Waiting matters because the page is filled in asynchronously.

The two failure paths have the same root cause. The reply handler probably assumes that the activity is still alive and that the payload holds a product. I am guarding both in the screen itself: a reply that arrives after finish() is dropped, and a reply with no product dismisses the progress dialog and stops before it reads any fields. The other option is to cancel the request when the screen is destroyed. A guard at the point of delivery is simpler, and it matches what the scan and list screens are getting.

For tests, CatalogueOpsTest.slowReply delays "product/getproductdeatil". I launch the screen, finish it, and settle for 2500 ms. A crash there would fail the test. For the missing product I launch with card("99", "0"), wait until ShadowDialog.getLatestDialog() is no longer showing, then settle a little longer so that any stray read of the absent details would surface. That needs a ShadowDialog import and the CatalogueOpsTest import.